The search icon on the home tab opens the search screen by passing a bare magic number to the panel manager. That hides which screen is meant and will silently break if panel IDs are renumbered. The call should name its target screen explicitly.

In TabHomeFragment's click handler, the R.id.img_search case calls PanelManage.getInstance().PushView(13, null). The literal 13 says nothing about which panel it means. If the panel numbering changes, this call would quietly open the wrong screen or none at all. The panel package has a PanelInfo class that probably holds the panel identifiers, and the search activity's identifier is IID_ACTIVITY_SEARCH. I want to use that constant. I still need to confirm that its value is 13 so the behaviour stays the same.

The fix is to import com.nornezo.nongken.panel.PanelInfo and pass PanelInfo.IID_ACTIVITY_SEARCH instead of the literal. The null second argument stays unchanged, and so do the other cases in the switch. Other callers that pass raw numbers to PushView are worth a look, but that is separate work. A test should check that tapping img_search still pushes the search panel.